The helper that delivers the call-recording consent answer has an awkward backtick-quoted name, `showCallRecordingConsentIfNeeded$invokeOnComplete`. It is hard to read, search and call from the dialog listeners. Give it a plain, descriptive name that says what it does, with no change in behaviour.

Right now `ZSIQAVCallHelper` exposes an internal function named `showCallRecordingConsentIfNeeded$invokeOnComplete`. It takes the callback holder, empties it and invokes the stored callback once with the accept/decline flag. It is called from three places. One is the early return in the consent flow, when recording is off or consent was already accepted. The others are the consent dialog's click listener, for both the accept and other branches, and `ChatDialogDismissListener` for class id 0. The name needs backticks and reads like an artifact rather than an API, so I'll rename it to `completeCallRecordingConsent`.

I'm only renaming, so the signature stays the same: the `Ref.ObjectRef` holder and the Boolean. So does the once-only semantics, where the null check clears the holder before invoking. The accept branch still stores `CallRecordingConsentAccepted` before completing. Every call site has to switch to the new name. I also need to check the rest of the project for any other callers of the old name. A test should confirm that accepting yields true once, and that a later dismissal doesn't invoke the callback again.